The order screens and their adapters are full of bare integers used as framework arguments. Toast durations are written as 0, visibility is set with 8, and every DataParser request passes 0 as the HTTP method. A reader has to know that 0 means a short toast, that 8 means hidden, and that 0 means a GET request, and the order detail adapter even needs a comment explaining that 8 is GONE. I'd like these call sites to say what they mean by name, with no change in behaviour, so the order code is easier to read and review.

In the order detail adapter, the handler's two message cases (36865 and 4100) show a toast with duration 0 and then call notifyDataSetChanged. getView hides txt_anniu and txt_anniu2 with setVisibility(8), and a comment there says that 8 is View.GONE. Later in getView, txt_anniu and txt_money are hidden again with 8. The click listeners call DataParser.cancelorder and DataParser.getYanZhengMa with 0 as the second argument. The 0 there is the request method, and the rest of the arguments are the URL built by HttpUtils, a null, and mHandler.

The literals hold values that the platform and Volley already name. Toast.LENGTH_SHORT is 0, View.GONE is 8, and Volley's Request.Method.GET is 0. So swapping in the constants changes no behaviour, only what the reader sees. DataParser probably hands that int straight to a Volley request as its method, which is why the GET constant is the right name. I still want to check that, because if DataParser maps the int to something of its own, GET would be a misleading label. The other call sites all pass the same 0 into the same parameter, so they get the same name.

The alternative that comes to mind is private constants in each class, or a project-wide constants file. That would only put another name between the reader and the framework meaning. The platform constants are what anyone searching the Android or Volley docs will recognise. For the request method this means importing com.android.volley.Request in each file that calls DataParser. The comment about 8 can lose its first half, but the remark that txt_anniu2 stays hidden because nothing shows it again is still true and stays. I am not touching the existing logic, even where it looks redundant, such as txt_anniu being hidden twice and buttons whose listeners are set while they are gone. Changing that is a separate decision.

The same literals appear across the order flow, so this is not only about the detail adapter. The order adapter, OrderActivity, OrderSearchActivity and OrderDetailActivity all pass 0 to DataParser methods (url_orderlist, cancelorder, getYanZhengMa, getYanZhengMa1, getOrderdetail), and the order adapter also uses 0 as a toast duration, including in the "already shipped" toasts. Each of those files needs the Volley import and the same replacements. I should search the rest of the project for remaining setVisibility(8) and makeText(..., 0) calls so the cleanup is consistent.

Because the constants equal the literals, there is nothing new to test for behaviour. What a check should pin down is that every DataParser call still issues a GET, so the cancel, ship and verification-code flows still reach the server the same way. The toasts should still show the server message briefly, and txt_anniu, txt_anniu2 and txt_money should stay hidden in the detail list. A quick compile plus a manual pass through cancelling, shipping and entering a verification code is enough to confirm that nothing shifted.